Magic trees are meant to be End trees, but they won't generate on end stone, and the giant redwood uses the same too-narrow ground check. Pacifica trees, which grow under the sea, also leave an air pocket at their base. Every tree type should generate on the ground it belongs on. Pacifica should leave no air bubble in the water, so that world generation and saplings behave consistently.

Right now the magic tree and the redwood both gate growth on `validSoil(level, pos.m_7495_())`. That is the ordinary ground check, so end stone fails it and a magic tree in the End never grows. The End soil check, `validEndSoil`, is the one these growers should use. Swapping the predicate is smaller and clearer than widening `validSoil` for every tree, which would let Overworld trees start growing on end stone. The redwood is not an End tree, so it probably still grows on grass. That depends on what `validEndSoil` accepts, and I need to check it covers normal soil before I switch the redwood over. The room checks (`hasRedwoodRoom`, `hasRoom`) stay exactly as they are.

Pacifica first confirms that every block up its height is water. Then it writes `Blocks.f_50016_`, which is air, at the base before building the trunk. If the trunk doesn't cover that block, an air bubble is left in the sea. Writing water there instead keeps the column consistent.

A test should run each tree type on its own soil: grass for ordinary trees, netherrack for Nether trees, end stone for End trees including MAGIC, and sand under water for Pacifica. Each one should produce its own logs and leaves. The same tree should fail on stone and under a low ceiling.